The test service keeps a static list of contexts. Reports copy it and unregistering shrinks it, stopping the service once it is empty. Nothing can add a context, though, so reports never list or capture any screen. Callers need a public static way to register a context until they unregister it. The service also imports its helpers from an old utility package, which must follow the move to the shared one.

Today the static `contexts` list starts empty, and its Javadoc only mentions two users. `sendReport` copies it, and `unregisterContext` shrinks it and stops the service when it empties. No code path ever adds to it, so reports have nothing to list and no screen to capture. The simplest fix that fits is a public static method next to `unregisterContext` that appends the given context. I will update the field's comment so it names the method that fills the list. I am not adding deduplication. The list allows the same context twice, and I would rather check how `unregisterContext` removes entries before changing that. A context registered twice probably needs two unregisters before the service stops. Callers must also unregister, or an activity context stays referenced.

Separately, the helper imports (`BackgroundTask`, `CountryUtils`, `CursorUtils`, `DateUtils`, `ErrorLogger`, `IntentLauncher`) move from `lib.app.util` to `app.util`, matching the other files that now import from there. A test should register a context and confirm `sendReport` sees it. It should then unregister it and confirm the service stops once the list is empty.